The "other" pay type is written as the bare literal 999 in the payment entry point and again in the pay manager. The copies could drift apart and the meaning is unclear. The default should come from one named definition shared by every place that sets or compares it.

In ALLPay, before launching PayActivity, the code checks whether the bundle carries a pay type, reading it with a -1 default. If it is missing, the code stores 999. PayManager reads the same key with 999 as the fallback and compares against 999 twice: to report error 105 when the operator is unknown, and to decide whether an explicit pay type overrides the detected one. Nothing ties these literals together. If someone edits one copy, a missing pay type would stop counting as "other" downstream.

I'll use KeyConstants.PAY_TYPE_OTHER in ALLPay, keeping the -1 sentinel and the current behaviour, and fix PayManager's reads and comparisons in the same pass. The constant has to equal 999 so any caller still sending 999 behaves as before. A test should check that a bundle without a pay type ends up holding PAY_TYPE_OTHER and that an explicit value stays untouched.